Across the reader and bookstore code, calls carry redundant explicit casts: findViewById results cast to their view type, and arguments to EmptyUtils.isEmpty and StringUtils.isEmpty/isNotEmpty cast to Object or CharSequence. They add noise and lint warnings. Remove them without changing behaviour.

In PageLoader2, the catalog check calls EmptyUtils.isEmpty with catalog cast to Object. setNightMode casts pageView.findViewById(R.id.container) to ViewGroup. The same patterns appear in LocalTxtPageLoader, BookstoreDataFragment and BookDetailPresenter. findViewById is generic in current support libraries, so the target type is inferred and the cast is dead weight.

The EmptyUtils cast needs more care. If EmptyUtils has overloads, for example one for collections, dropping the Object cast could change which overload is chosen. That should still behave the same for null and empty lists, but I need to check its overloads before assuming it. StringUtils probably takes CharSequence, so passing a String directly resolves the same way. Casts that are still needed stay, such as the TextView cast on getChildAt(0) and the ImageView cast used inline in BookstoreDataFragment. No tests should need to change: null and empty catalog handling and night-mode recolouring should behave as before, so a compile and existing tests are enough.